The generated-style DAO implementation for streaming preferences reads its table through a helper called `NavControllerProvider`, imported from an unrelated `database` package, and through `RoomSQLiteQuery.i`. It is unclear what either of these does. The DAO should query and map columns through Room's own public utilities so it builds against the Room library and is as readable as the other DAOs. The read behaviour must not change.

Today the read of `streaming_preference` builds its statement with `RoomSQLiteQuery.i(0, _sql)`. It opens the cursor via `NavControllerProvider.query(__db, _statement)` and looks up `_id` and `hls_excluded_models` through `CursorUtil.getColumnIndexOrThrow`. Navigation has no business in a DAO, and the short method name is unclear. I want this to depend only on Room's API. So I'll use `RoomSQLiteQuery.acquire(_sql, 0)`, whose argument order is the SQL first and then the bind count, the reverse of the current call. The cursor will come from Room's top-level `query(__db, _statement, false, null)`, with no cursor copy and no cancellation signal. Column lookups go through the top-level `getColumnIndexOrThrow`. I'd rather call the library directly than keep a local wrapper, since a wrapper only hides the same calls.

The mapping logic stays as it is. With no WHERE or ORDER BY, only the first row is mapped, and which row that is remains undefined. The household, app dictionary and last-request DAOs share this pattern, including `CoroutinesRoom.b`/`c`, which become `execute` with an explicit transaction flag. They need the same treatment, and any remaining callers of the old helper need a check. A test should pin down three things: the stored row maps back correctly, an empty table yields null, and a missing column still throws.